The controller view's public playback methods carry the names `start2` and `stop2`. The "2" suffix means nothing, and it suggests that an original version exists somewhere else. Callers such as the media controller that drives the view on prepare, completion and error must use these odd names. We want the view to expose plain start and stop operations. Its behaviour, including the progress reset on stop and the timer starting only on start, should stay exactly as it is.

Right now `start2` posts a runnable to `playButton` that sets `state` to 1. Its doc comment says it is the only path that starts the progress timer. `stop2` posts a runnable that sets `state` to 0, and its doc says stopping resets the bar and both time labels to 00:00 through `updateProgress(0, 0, 0)`. Inside the view, the `playButton` click, the `centerPlayButton` click and `togglePlayState` all call these methods. In each case `state == 0` triggers a start, and `state == 1` together with `fullScreen` triggers a stop, and then `playListener` is notified. Outside the view, `FlowMediaController` calls them from its prepared, completion and error listeners. Nothing about the behaviour is wrong. The problem is only the naming, so this is a pure rename to `start()` and `stop()`. The bodies stay as they are, and the javadoc that mentions `start2` gets updated too.

Before I rename, I need to check that `ControllerView`, as a `FrameLayout`, does not already have a `start()` or `stop()` through inheritance or an interface it implements. A clash there would either fail to compile or quietly change which method gets called. I also need to search the whole project for any other caller of `start2` or `stop2`, including reflection or XML bindings, and update `FlowMediaController` along with them. A test should confirm that `start()` sets `state` to 1 and starts the timer, and that `stop()` sets `state` to 0 and resets progress to 00:00, the same as before.